In the Bob village spawning logic, the per-dimension set of villages that already have a Bob is reached through a helper called `keys` and held in a local called `data`. These names hide what the set means, so the dedup logic is harder to read and maintain. Both names should say what the set tracks.

Today `keys(level)` returns the per-dimension `LongSet` from `BOB_SPAWNED_BY_DIMENSION`, creating it if it is missing. The spawn routine puts it in `data`. It returns early when `data` already holds the village's chunk key. It adds the key when `bobAlreadyPresent` finds a Bob within 72.0 blocks. It also adds the key after `addFreshEntity` succeeds. The behaviour is fine. The trouble is that "keys" and "data" say nothing about the set meaning "villages that already got their Bob", so a reader has to trace the map name to work it out.

I'm renaming the helper and the local to `villagesWithBob`. Reusing the same name for the local is fine in Java, because the method call still resolves. I'm keeping the name exact rather than something looser like `spawnedSet`, because it reads naturally in the `contains` check and both `add` calls. This is a pure rename with no change in logic. The helper is private, but I'll still check whether anything else in the file calls `keys`. No test needs to change. Existing tests should still show one Bob per village chunk.